The reply click handler is named as if it belongs to reels, yet the generic comment thread uses it too for its "Reply" action. The name misleads anyone reading either comment UI. It should carry a neutral name that fits every comment surface, with the behaviour unchanged.

Today the class that fills the comment input with a mention is called ReelReplyClick. It is internal, implements () -> Unit, and has two ways to build it: from an author name and the input state, or from a ReelCommentItem. ReelCommentItemRow builds it from the reel comment. The generic CommentRow builds it from comment.authorName, and its own comment already says a reply works "as on reels". So the behaviour is shared, and only the name ties it to reels. I am renaming the class to ReplyClick and leaving it in the components package. I could split it into a reel version and a general version, but that would repeat the same mention logic for no gain.

Beyond the class itself, the import and the call in ReelCommentItemRow need updating, and so does the call in CommentRow. Both keep their remember(comment) wrapping. I should also search the project for any remaining uses of the old name. Since this is a pure rename, a test only needs to confirm that clicking "Reply" on either row still puts the author's mention into the input.